Sign-in and sign-up navigation arguments don't survive being saved and restored. A restored sign-in destination comes back as a profile id, and a restored sign-up destination probably comes back as the wrong type too. Both should restore as themselves, with all their fields intact, so auth screens recover after process death or a back-stack restore.

StateCreator is one shared Parcelable.Creator that switches on the id it was built with. SignInDestination builds its CREATOR with 28, but case 28 already makes a ProfileId, so unparcelling a SignInDestination gives a ProfileId and the cast fails. SignUpDestination uses 29, which is not among the cases I plan to add. It probably reaches a branch for some other type, and the default branch builds a Profile. I'm following the existing pattern and not writing a separate creator per class. I give each class a fresh id, 30 and 31, and add matching branches in both createFromParcel and newArray. I need to confirm nothing else already uses 30 or 31, and I also update the CREATOR fields in both destination classes.

For SignUpDestination, the read order must match writeToParcel exactly: email, phone, country, name, consentAction as an enum name passed to GuestSessionException.valueOf, then countryInferringMethod. Its comment says writeToParcel dereferences consentAction and countryInferringMethod, so those two must be non-null, which keeps valueOf from getting null. Tests should round-trip both classes through a Parcel and check field equality, including null phone and name. They should check that newArray returns arrays of the right type, and that ProfileId at 28 still restores as itself.